One test in LoginFlowTest covers two scenarios at once. It first starts SplashActivity logged out with phone-state permission granted, then checks that the manual login page opens without a close button. After that it switches to a two-SIM setup. The splash part repeats coverage that belongs with the splash tests, so a splash regression would fail a test named for the two-SIM case. I want this test to cover only the two-SIM behaviour, with a name that says so. The single-SIM logged-out start should be left to the splash tests.

Right now loggedOutStartFallsBackToTheManualPageAlsoWithTwoSims runs in two stages. It grants READ_PHONE_STATE, clears the token, opens SplashActivity from a launcher intent and idles the main looper for four seconds. It then expects a FlutterLoginActivity whose container params have isShowCloseBtn false, and expects the splash to be finishing. Only after all that does it set two active subscriptions on the shadow SubscriptionManager and check that there is no one-key page and that the relogin page closes at once. The first stage is really about the splash screen's logged-out path, which probably has its own coverage in SplashActivityTest. That file still needs a look to confirm it asserts the manual-page fallback and the finishing splash, so no coverage is lost.

I plan to drop the splash stage completely instead of moving it into a helper. I will rename the test to twoSimsGoStraightToTheManualPage. The comment will point readers to SplashActivityTest for the single-SIM logged-out start. The two-SIM setup and the assertions after it stay as they are. One edge case: the later part may have relied on state from the splash run, such as the cleared token, the granted permission, or a FlutterLoginActivity already on the stack. I need to check that setUp or the remaining steps set up whatever the two-SIM assertions need on their own.

Removing that stage leaves some imports unused: Manifest, SplashActivity and java.time.Duration. These go too. Looper is still used elsewhere in the file, so I will leave its import alone. The renamed test should pin down only that, with two SIMs, no one-key page appears and the relogin page closes at once.